Several test classes each carry their own private copy of the same test scaffolding. Building a context-menu item for a long-pressed list row appears twice in the push-to-talk activity test, and looking a contact address up on the server appears, slightly differently, in three other test classes. The copies have already started to drift: one builds its menu info with a null list, and one resolves with a different context. The helpers should live once on the shared test base so every test builds these the same way and fixes land in one place.

Right now PushToTalkActivityTest builds an AdapterView.AdapterContextMenuInfo by hand and wraps it in an anonymous RoboMenuItem whose getMenuInfo returns it. It does this in its private contextItem method, and again inline in the favourites test. The inline copy passes null as the target view and reads the item id from list.getListView(). The contextItem copy passes conversations(). Elsewhere, StandInServerRulesTest, BeltelorServiceTest and OtherScreensTest each define a private resolve or resolveAs. One resolver is built on ht directly and the others on a fresh BeltelorContext over a set-up Activity. OtherScreensTest also sets the account credentials inside its helper.

I'll add two static helpers on TestSupport. contextItem(id, ListView, position) builds the menu info from the real list, position and getItemIdAtPosition, the way a long press would. resolve(address) always uses a BeltelorContext over a freshly built Activity. Making them static members of the base class fits, because every one of these tests already extends TestSupport. A separate utility class would add an import without any gain. In this file, the private contextItem becomes a one-line delegate to TestSupport.contextItem with conversations() and position 0. The favourites test calls the shared helper with list.getListView(), which also removes the null target view. The ContextMenu, AdapterView and RoboMenuItem imports then go away here and move to TestSupport.

One edge case is credentials. The shared resolve takes no account, so OtherScreensTest must call ht.setAccountCredentials itself before calling resolve. I'm assuming a new BeltelorContext sees the credentials set on ht. The old resolveAs relied on the same thing, so it probably holds. StandInServerRulesTest moves from resolving through ht to resolving through a new context, and it still needs a run to confirm its assertions still pass. The existing assertions are the tests here: favourite count 1 after item 1, an empty list after item 2, and "Zed" resolved in the wizard test.